The add-family Compose screen no longer builds against the components and utilities it calls. Its calls into the analytics logger, the hero banner, the full-name, date-of-birth and relation fields, and the gender section use names and parameter labels that don't match what those pieces expose, so the module won't compile and the add-family flow can't ship. The screen should build again with unchanged behaviour. It should also stop being part of the module's public surface, because it is only meant to be hosted from inside the module.

AddFamilyScreen is a public composable that takes a state, an isFirstLaunch flag and an actions object. It logs a profile-add view once when isFirstLaunch is true, then lays out a hero banner, a full-name field, a date-of-birth field, a relation field and, under some condition, a gender section. Each call site uses a name that probably no longer matches its target. It reads AnalyticsLogger.instance, calls a lowercase addFamilyHeroBanner, fills warningMessage on FullNameFieldState and DobFieldState, passes onClick to the dob and relation fields, and passes selection and onGenderPicked to GenderSelectionSection. The activity hosting this screen is also being brought in line with its collaborators at the same time, so this looks like one sweep of mismatched call sites rather than a single wrong line.

My fix is to change the callers here and leave the callees alone. The logger is reached through getInstance(). The banner is called as AddFamilyHeroBanner, in the usual PascalCase for composables. The field states take errorMessage. The dob and relation fields take onFieldClick. The gender section takes genderSelection and onGenderClicked. I could add aliases or overloads on the callee side, but that leaves two spellings for one thing, and the other call sites in the module are being aligned to the callee names anyway. Nothing behavioural moves. The same actions and state values go to the same slots, and the effect stays keyed on Unit with its isFirstLaunch guard, so it still logs once on first composition.

I also make AddFamilyScreen internal. Its host activity probably lives in the same module, but I still need to check that nothing outside the module refers to it, including previews or tests in another source set. If anything does, internal will break it.

The main check is that the module compiles. Beyond that, a UI test should pin down the wiring. Tapping the dob and relation fields should invoke onDobFieldClick and onRelationFieldClick. Picking a gender should reach onGenderPicked. The error text should show when isNameError or isDobError is set. The view event should fire once, and only when isFirstLaunch is true.